Many list adapters, including MyLevelAdapter, declare their binding type with the unclear name `sagnbrlamer_2` from an odd `sayjadthmer` package. Readers can't tell what contract they rely on. The adapters should use the standard AndroidX ViewBinding type directly, with no behaviour change.

MyLevelAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2> and its createBinding returns sagnbrlamer_2. The body only inflates item_my_level, checks the required child ids in turn and builds a binding from that. Nothing in it needs more than the plain ViewBinding contract, and the file already imports androidx.viewbinding.ViewBinding. So I'll make ViewBinding the type argument and the createBinding return type, and drop the sayjadthmer import. The same swap applies across the sibling adapters: PkResultList, EmoticonsItem, InviteUserDetails, AudienceApplyUpMic, RoomMembers, InviteRewardDetails, RoomMic, ApplyUpMic and Gift.

I'm not touching sagnbrlamer_2 itself or adding an alias. Anything still referencing it needs a look. The bound type in BaseBindingAdapter probably has to accept ViewBinding, which I still need to check. convert code that casts the holder's binding must keep working. levelTextColor and the missing-id reporting stay as they are. A test should bind a row and confirm the level text color and the missing-id error still behave the same.